The typed-read helpers on LocalDataSource (getBoolean, getInt, getLong) still build on the third-party michaelbull Result library. They should use the project's own core Result type, the way the rest of the local data source code is being consolidated under the common package. Callers must then get one consistent Result type, and the parsing behaviour and error values must stay exactly the same.

These extension functions call getString(key) and chain a parse step onto it. getBoolean uses toBooleanStrictOrNull, so only exactly "true" or "false" succeed. getInt uses toIntOrNull and getLong uses toLongOrNull. A null parse becomes Err(InvalidValidationError). Any error from getString passes through unchanged because of andThen. The file already imports LocalDataSource, LocalDataError and InvalidValidationError from the common datasource package. Only the Result plumbing still comes from com.github.michaelbull.result, so the helpers return a different Result type from the one the core result package offers. I'll switch the imports for Err, Ok and Result to com.adyen.ipp.core.result. The core equivalent of andThen there is flatMap, which I'll use in all three bodies. The ?.let(::Ok) ?: Err(...) shape stays as it is, provided the core Ok constructor works as a function reference the same way. That still needs a check.

Other modules are moving their LocalDataSource imports to the common package. Some of them, such as the DUKPT key data sources, still import the michaelbull Result, so any call site that consumes these helpers' return values probably needs its type adjusted too. That also needs a look. Tests should pin down the semantics across the switch. "true" and "false" parse, while "TRUE" or "1" give InvalidValidationError. Non-numeric or overflowing values give InvalidValidationError for getInt and getLong. A getString error comes back as the same error instance, not wrapped.